The recent-records list on the home screen can only be wired up with the project's own callback interfaces, so Kotlin callers cannot just pass plain functions for "record tapped" and "expense tapped". The Kotlin click dispatcher also expects the adapter to expose its record callback as `secondary`. The item view holders carry a back-reference to the adapter that they do not need. I want the records adapter built from ordinary Kotlin function values: tapping a record passes its event, and tapping an expense passes the expense and its event. The task list must work as it does now.

Right now the type-0 constructor of HomeListAdapter takes a DispatchCallback and a ResultFormatter. It stores them in two ResultHandler fields, secondaryResultHandler and tertiaryResultHandler. The type-1 constructor puts an actionDispatcher and a taskDialogHandler into those same two fields. When a record row is bound, it reads the adapter from the view holder's adapter field. It then attaches a DispatchClickListener with kind 5. An expense row attaches an ActionClickListener with kind 3, built from the holder's adapter, the expense and the event. Both view holders are built with `this` and a view, so each one keeps a reference to the adapter it belongs to.

The Kotlin dispatcher's kind-5 branch already reads `adapter.secondary` and is being changed to invoke it as a function of ReportEvent. No field by that name exists today. I also want type-0 callers to pass lambdas directly, so the constructor should take a Function1 for the record callback and a Function2 for the expense callback. The view holder classes are moving to view-only constructors, and their fields are being renamed to titleView, timeView, miscSummaryView, amountView and typeView. The bind code has to follow those renames.

I can't make the two fields strongly typed as Function1 and Function2. The type-1 constructor puts unrelated objects (the action dispatcher and the task dialog handler) into the same slots. So I'll rename them secondary and tertiary and type them as Object. Each use site then casts to what it needs, the same way primaryResultHandler and extra already hold different things depending on `type`. Splitting the adapter into two classes would be cleaner, but it is a much bigger change. The record click still goes through DispatchClickListener kind 5, which now casts on the Kotlin side. For the expense click I'll use a small lambda listener that casts tertiary to Function2 and invokes it with the expense and its ReportEvent. That replaces the ActionClickListener kind-3 route. The record binding will use `this` in place of the holder's adapter reference.

The casts are only valid in type 0, so the edge case is mixing up the two modes. Expense rows are only created and bound when type is 0, so the Function2 cast should never see a taskDialogHandler. In type 1 that cast would throw, just as the SimpleDateFormat cast on extra already would. Whatever else in the file reads secondaryResultHandler or tertiaryResultHandler still needs a look, probably the task-binding paths. Each of those reads has to use the new names and cast to the task-side types. Otherwise type 1 breaks at compile time or at run time.

Beyond this file, every caller of the type-0 constructor has to pass function values instead of DispatchCallback and ResultFormatter instances. The RecordViewHolder and ExpenseViewHolder classes need the new view-only constructors and the renamed fields. Kind 3 of ActionClickListener may become unused once the expense click no longer goes through it. That still needs a check before anything is removed.

A test should build the type-0 adapter with two recording lambdas and a list with at least one event carrying expenses. It should bind all positions and check the title (joined with " - " only when the subtitle is non-empty), the formatted start time, the activity description, and the "¥%.2f" amount and type text. Clicking a record row must invoke the first function exactly once with that event. Clicking an expense row must invoke the second with that expense and its parent event. A type-1 adapter should still bind and click through its task paths without a cast failure.